Our drawable classes use different names for the same "queue yourself for drawing" step, which makes overriding them confusing. The three-argument entry point that takes a DrawQueue, Canvas and Paint should be called draw on every drawable, with the missile, its trail and its children still drawing as before.

AbstractMissile overrides queueDraw(DrawQueue, Canvas, Paint). While the missile is not removed, it forwards that call to each SmokePuff in trail and to each child, giving the children childAlpha unless they keep their own. After that it either queues the pre-flight flash or calls super.queueDraw and queues the glow on the PROJECTILES layer. Sprite2 and the Drawable2 implementers are being renamed to draw, so this override and every nested forward have to follow. The @Override annotation turns any name I miss into a compile error rather than a silent no-op.

The main risk is overload confusion. Classes like Joystick and Background already have a two-argument draw(Canvas, Paint) that their deferred lambdas call. Java picks between the two by number of arguments, so those lambdas do not recurse, but it is worth checking carefully. SmokePuff's method needs the rename as well. Some call sites still use queueDraw, such as body in KoiJumpSpawner and healthBar in HealthSprite, so I need to check their types before deciding whether they change. A test should confirm that a flying missile still queues its trail, its children and its glow in the same order.